The authorization message classes give several wire fields names that do not match what the bytes hold. The short length-prefixed value is called a terminal id, but it is the card BIN. The TLV block is called a status, but it holds the card's EMV tags. The four-character code is called a service code, but it is the card result. The 16-character field is called a response code, but it is the PIN block. The read mode is exposed as a currency code. Anyone handling these messages gets misled. The properties should be named for their real contents, with the wire format left exactly as it is.

The request parser walks the payload with a running `position`. It reads a one-character transaction type, then a two-digit length prefix and that many characters into `terminalId`, then a three-character receipt number, an offline flag and a single-digit sequence number. Next comes a four-digit length prefix followed by a text block that goes to `TlvParser` and is stored as `status`. After that it reads a four-character `serviceCode` and a 30-character `tag`. When `serviceCodeEnum == CardResult.ACCEPTED`, it also reads `hostId` and a block whose first 16 characters go into `responseCode`. The serializer writes the same fields back in the same order.

The code already suggests that these names are wrong. `serviceCodeEnum` is typed as `CardResult`, so the four characters are a card-result code, not a magstripe service code. The block given to `TlvParser` is a set of EMV tags, not a process status. The shared base class derives `cardReadMode` from a property called `currencyCode`. The value after the two-digit prefix is a six-digit card BIN, so the comment about a five-character terminal id is misleading as well. The 16-character field that sits before the two-character `acquirerId` is the PIN block. Because the base class also carries real `merchantId` and `hostId` fields, a fake "terminal id" is easy to confuse with them.

I could add correctly named aliases and deprecate the old ones. That would keep two names for each field, and the wrong name would stay the more familiar one. Since these are plain backing properties with no logic, I would rather rename them outright in `TransactionMessage`: `cardBin`, `emvTags`, `cardResultCode` with a derived `cardResult`, `pinBlock`, `readMode`, and `cvmResults` for the 9F34 value that is currently called `pan`. Then I fix every reader and writer. Any outside callers will get compile errors, which is the signal I want.

The wire layout must not move at all. Every width stays the same: 1, 2 plus the prefixed length, 3, 1, 1, 4 plus the TLV length, 4, 30, 6, 16 and 2. The branch conditions stay the same: at least 21 characters before the next '@' from PUP_1_8_4 on, and exactly 21 in the older layout. The accepted-only tail still depends on the card result being ACCEPTED. The serializer keeps its fallbacks: "00" as the length prefix when the BIN is null, "0" for a null offline flag, an empty string when there are no tags, and empty strings for a missing PIN block or acquirer id. I am only touching names and comments, so the comments should now describe a "06" prefix with a six-digit BIN and the EMV tag text.

The same renames have to go into `AuthorizationResponse`, where the read-mode character and the BIN are parsed and the 9F34 value is read for non-magstripe cards. They also go into `AuthorizationAdvice`, into the KDoc of `TransactionMessage`, including the note on `shortReceiptNumber`, and into `copyFrom`. Other messages and consumers that read these properties probably exist and still need a look, so I will let the compiler find them.

A test should take a known accepted request frame for each spec version, parse it, and check that `cardBin`, `emvTags`, `cardResultCode`, `pinBlock` and `acquirerId` hold exactly the substrings at their old offsets. It should also check that serializing returns the original bytes. A non-accepted frame should show that the tail is skipped. Finally, blocks shorter than 21 characters should leave the PIN block unset in both layouts, and a block longer than 21 characters should leave it unset in the older layout only.